In WelcomeActivity's downloadImg, the local variable that holds the ad image's file name is misspelled as "fliename". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the download-and-display behaviour must stay exactly the same.

The downloadImg method takes the part of ad.image after the last "/" and stores it in a local called fliename. It then uses that local twice: once to build the File under Constant.path, which is checked with exists() before showImg is called, and once as the file-name argument to the FileCallBack passed to MyHttpUtils.downloadFile when the device has network and is on wifi. I'm renaming it to fileName, in camelCase to match Java conventions.

The variable is local to the method, so only these three spots need to change. No field, signature or caller is involved. The cached-file check and the downloaded file must keep resolving to the same path, so both uses have to be renamed together. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that a cached ad image still shows, is enough.